The adapter for the text-and-image chat history uses the xutils image loader through names like `a_2`, `a` and `b`. From these it is impossible to tell which call sets the loading placeholder, which sets the failure placeholder, and which loads the doctor's avatar. The adapter should use the library's proper, readable API while keeping its behaviour, so the avatar code can be understood and maintained.

Today `ChatHistoryAdapter2` creates a `com.lidroid.xutils.a_2` and calls `b(...)` and `a(...)` on it, both with `yszx_default_twzx`. In `getView` it calls `a(holder.avatar, message.YSZPURL)` when YSZPURL is non-empty, and otherwise sets `yszx_photo_nan`. Other files moving to `BitmapUtils` confirm the mapping: `b` is configDefaultLoadFailedImage, `a(int)` is configDefaultLoadingImage, and `a(view, url)` is display. So I switch this file to `BitmapUtils` with those methods and keep the same drawables and the same order.

Both placeholders are the same drawable here, so a swap would not show up at runtime. I still want the mapping correct so it matches DoctorAdapter and ChatAdapter. The empty-URL fallback stays as it is. This type can't be renamed in one file alone. The other adapters, EquipmentDetailsActivity and the imports all need to move together, and I should check that no caller still refers to `a_2`. A test should check that a non-empty YSZPURL goes to display with the avatar view, and that an empty or null one shows yszx_photo_nan.